The `invoke` method of `WorkerTask` is hard to read and review. Its locals have opaque names such as `b`, `j`, `obj`, `i13`, `i15`, `str2`, `str3`, `list4` and `copy$default`. The constructor parameters are `obj`, `obj2` and `b`, and failure paths return a local that is always null. Anyone checking the selection-offset cases or the periodic work update logic has to trace every variable by hand. I want every constructor parameter and local to have a name that says what it holds, with the behaviour of every case left exactly as it is.

`invoke` switches on `kind` and does very different jobs per case. Case 2 resolves a selection handle offset. Case 3 unregisters a shared network callback under a lock. Case 5 computes a magnifier position for a text field. The default case enqueues or updates the "photos-periodique" periodic work. All of these use names that carry no meaning. The constructor stores `obj`, `obj2` and `b` into `first`, `second` and `kind`. `invoke` copies `kind` into `b` for no reason. A single `long j` holds the unspecified value, two NaN floats packed into one long, and is overwritten by cases 2 and 5. An `Object obj = null` exists only to be returned on failure paths.

None of this is a bug, so I am making a rename-only change. I name the constructor parameters `first`, `second` and `kind` after the fields they fill. I switch directly on `this.kind`, which is final, so dropping the copy changes nothing. I rename `j` to `offset` and keep it declared once before the switch. Cases 2 and 5 both rely on it starting as the unspecified value and returning that value when no branch sets it. Splitting it per case would be tidier, but it means duplicating the magic constant, and I want no change beyond names. Every `return obj` becomes `return null`, which is identical because `obj` is never assigned.

In case 2, `handleType2` becomes `handleType` and `i13` becomes `handleCase`. In case 5, `value2` is the packed size read from the state and compared against half its high 32 bits. I call it `magnifierSize`. `j3` becomes `cursorPosition` and `i15` becomes `textOffset`. There, `handleType3` and `i14` can also become `handleType` and `handleCase`. Each case body sits in its own braces, so reusing those names does not collide. Both branches already declare `int c` separately under the same scoping. In case 3, `obj2` becomes `lock`, and it still refers to `SharedNetworkCallback.lock`.

The default case gets the most from this. `oneTimeRequest` is misleading because the request is enqueued as periodic work, so it becomes `workRequest`. `str2` and `workSpec2` are the existing spec found by name, so they become `existingId` and `existingSpec`. `copy$default` is the spec being written, so it becomes `newSpec`. `str3` and `workSpec3` become `workSpecId` and `currentSpec`. `list4` becomes `listeners` and `linkedHashSet` becomes `tags`. `contains` actually means the work is running, so it becomes `running`. That name makes the two uses read correctly: listeners hear about the conflict only when the work is not running, and rescheduling after the transaction is gated the same way.

Nothing outside this class needs to change. The constructor keeps its parameter types and order, so callers that pass `(first, second, kind)` are unaffected. The public fields keep their names. I must not reorder any statement. That matters most for the running check under `processor.lock`, the listener notification before `runInTransaction`, the reschedule after it, and the XOR check on periodic status.

Tests should confirm that behaviour is unchanged. Case 2 with a null handle type, or with no handles, returns a `DurationHolder` carrying the unspecified value. Case 5 with a null cursor offset or empty selected text does the same. Case 5 also returns the unspecified value when the clamped x drifts beyond half the magnifier width. The error paths still return null after reporting. In the default case, a cancelled existing spec is deleted before a KEEP enqueue, and a non-running update notifies listeners and then reschedules. Existing tests for these paths should pass without modification.